The subjective evaluation form's inverse-binding listeners are inconsistent. Some still take the old SubjectiveEvalBinding and read fields such as skillImpRomText, skillImpStrengthText and viewModel. Others already work against EvalSubjectiveState, with text fields named like strengthText and romText and the view model held in ownerViewModel. SubjectiveTextListener is one of the stragglers. It should write the skill-improvement strength, Subjective and ROM edits back through the same state holder and naming as its siblings, so that all these listeners agree on one binding type.

Today SubjectiveTextListener holds a SubjectiveEvalBinding and switches on id. Id 0 reads skillImpStrengthText, id 1 reads subjectiveText, and any other id reads skillImpRomText. Each case then takes binding.viewModel, and if the view model and its liveData are present it writes the text into the current value. Sibling listeners such as EvalSubjectiveWriter and SollaNixSubjectiveBinder already use EvalSubjectiveState, and their *Field fields and viewModel are being renamed to *Text fields and ownerViewModel. OtSubjectiveFieldUpdater and SubjectiveFieldListener are being moved over at the same time, so this class is the one that keeps the code split across two binding shapes.

I will change the field type and the constructor parameter to EvalSubjectiveState. The strength and ROM cases will read strengthText and romText. subjectiveText keeps its name. All three cases will take ownerViewModel. The id dispatch and the null checks on the view model and liveData stay as they are, so an edit still drops silently when either is missing. I could keep SubjectiveEvalBinding alive as an alias, but two parallel types would go on drifting. Renaming in place matches what the neighbouring listeners already do. I still need to check that EvalSubjectiveState really exposes romText, strengthText, subjectiveText and ownerViewModel under those names, and that every call site constructing this listener passes the new type.

A test should build an EvalSubjectiveState with a view model whose liveData holds a value. It should fire onChange for ids 0, 1 and another id, and check that each one writes its own property. It should also check that a null ownerViewModel or null liveData causes no exception and no write.